The port config stores a Bluetooth device's MAC address in a field and accessors named for an IP address, even though Ethernet connections use name and port instead. The naming misleads anyone reading or calling the API. The naming should describe what is actually stored.

PortConfig keeps a private ipAddress string with getIpAddress and setIpAddress. The only callers I know of are the Bluetooth paths. The Bluetooth constructor of PortManager and openBluetooth put the MAC they are given into it, and BluetoothPortDriver.open passes getIpAddress to getRemoteDevice. The Ethernet path uses getName and getPort. So the field has always held a MAC, and the name is just wrong. I rename the field and both accessors to macAddress and keep the empty-string default. Behaviour stays the same. I could keep the old accessors as deprecated aliases, but they are public, so any outside caller of getIpAddress or setIpAddress will break. That needs a look before I drop them instead of deprecating them.

Every caller has to move with the rename. That means the PortManager Bluetooth constructor and its javadoc parameter, openBluetooth, the Bluetooth case in the reopen switch, and the BluetoothPortDriver open call and class comment. While I'm in there, I'm doing small naming cleanups nearby: bps becomes portOrBaudRate, the PortResponse length parameter is renamed, and the Inet4Address.getByName call now uses InetAddress directly. A test should check that a MAC set through the Bluetooth constructor comes back unchanged from getMacAddress.